The brightness seek bar's white-to-black gradient passes raw integer literals for its colours, -1 and 0xFF000000. The colours are correct, but a reader cannot tell what they are without decoding the ints. The gradient should state its colours in a readable form and keep looking the same.

In LightSetupFragment, the brightness seek bar background is a ShapeDrawable whose paint uses a LinearGradient. The gradient runs from x=1000 to x=0 and uses the colours -1 and 0xFF000000. As ARGB ints, -1 is opaque white (0xFFFFFFFF) and 0xFF000000 is opaque black, so the code already matches its "White to black gradient" comment. The problem is only readability. A bare -1 looks like a sentinel value or a mistake, and the two arguments are written in different notations.

I'll swap in the platform constants Color.WHITE and Color.BLACK, which hold exactly those int values, and add the android.graphics.Color import. I'm choosing these over ContextCompat.getColor with colour resources, which the nearby hue setup uses. That would mean adding new resources for colours that are fixed and never themed. The coordinates, the CLAMP tile mode and the rendered result stay the same, so nothing else needs to change and there is no behaviour for a test to pin down.